The OTP verification error callback in the upgrade dialog is typed against an unclear interface, `i.d.c_2`, not against the RxJava callback type the streams actually expect. It should be declared as an RxJava single-argument action, so it plugs into subscriptions and reads consistently with the rest of the codebase.

Today `VerifyOtpErrorAction` implements `i.d.c_2`, and its static `create` factory returns that same type. Per its doc comment, it forwards an error from the OTP verification stream to the dialog's static error handler, cast to Throwable. The name `i.d.c_2` is unclear and says nothing about its role. What the class really is, is an RxJava single-argument callback. The same move to `rx.functions.Action1` is under way in many sibling callback classes across the cab, bus, hotel and food packages, so this class should match them.

I change both the `implements` clause and the return type of `create` to `rx.functions.Action1`. Changing only one would leave the factory's return type mismatched with its callers, or leave the class outside the new type. I use the fully qualified name, as most siblings do, not an import. The call method's signature has to satisfy `Action1`, and the subscribe calls that take `create(dialog)` still need a look to confirm they accept `Action1`. A test should check that `create` returns an `Action1` and that invoking it hands the Throwable to the dialog's error handler.